The parking-violation notice download always fetches the PDF from a fixed production address, and so do other screens: notices, the info page, the diagram web view, video history and the call sockets. The address should follow the app's central server configuration, so builds aimed at another environment download from the right server.

Right now noticeDownload in NoticeParkingViolationFragment builds a hardcoded URL. It has the parking v2 notification path and the parkingViolationId appended, and it passes that URL to downloadFile with the file name "<id>.pdf". Nothing routes the host through configuration, so a test or staging build still reaches production. I can't fix this screen alone. The same hardcoded pattern probably sits in the accident and roadside notices, InfoFragment, DiagramActivity, VideoCallHistoryFragment and both socket managers, so I'm changing them all together through ServerConfig.url.

Here the whole templated string goes through ServerConfig.url. Elsewhere the id is appended after the base, and both forms should end up the same, provided url only rewrites the scheme and host. I still need to check that. The file name stays tied to the raw id. A test should check that with a non-default environment the download URL carries the configured host and still ends with the id, and that the default environment gives the same URL as today.